The soft-change component's ramp does not reliably stop at its target. Float rounding can make the last step carry Out past In, so Out briefly overshoots the target. Out should settle exactly on In during a glide. The Java path and the generated script should behave the same.

Today, while a glide is in progress, the soft-change code computes step as (_in - startval) / softsteps and sets _out = prevout + step. It then stores that value in prevout. Summing softsteps float increments does not always give exactly _in. Because of rounding, the final addition can land just beyond the target, and nothing stops it. The glide then ends on a slightly wrong value, or briefly passes the target, before the steady branch takes over. I clamp the value right after the addition. If (_in - _out) has the opposite sign to step, their product is negative, which means we passed In, so I set _out to _in. Using the product covers rising and falling ramps with one test and needs no direction flag. It also leaves a zero step alone.

The same line has to go into the execScript text with the $-prefixed names. Without it, the scripted path would keep the overshoot. A test should pin three things: an up ramp and a down ramp, over a number of softsteps that rounds badly, never pass In; Out equals In exactly once the target is reached; and the Java path and the script agree.